The currency exchange edit screen for the expense account is very hard to read and maintain. Calls into the database layer, the reactive streams, the lifecycle binding, the dialogs and the menu refresh go through short, unclear names such as `f()`, `a(...)`, `c()`, `e()` and `savingsCondition1` to `savingsCondition9`, so nobody can tell what a query filters on or when the menu is refreshed. The screen should read in the same clear vocabulary that the sibling exchange, deposit and income screens are moving to. Saving, deleting, loading and the menu must behave exactly as they do now.

Today this activity talks to its collaborators through opaque names. The DAO is queried with chains like `babyBalanceDao.f().a(...).b(...).c()`, and conditions come from `baseBalanceCondition()` and `savingsCondition1` through `savingsCondition9`. The reactive pipeline is built from `c.b_2.a(...)`, `.b(e.b())`, `.a(c.a.b.a_2.a())` and `c.c.b_2` callbacks with an `a(...)` method. Dialogs are shown with `g(args)` and `a(e(), tag)`, and the menu is refreshed with a bare `c()`. Nothing about intent can be read from any of this. That is why the loading logic relies so heavily on comments to say "ordered by date then id" or "nine savings conditions".

The goal is to express the same calls through the readable names of the libraries and helpers the screen already depends on. The greenDAO query builder becomes `queryBuilder()`, `where`, `whereOr`, `and`, `or`, `orderDesc` and `list`, with `ge`, `in` and `notIn` on properties and `WhereCondition` as the vararg type. `updateInTx` and `deleteInTx` replace `c` and `b` on the DAO. The Rx chain becomes `Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.computation())`, `observeOn` on the Android main thread, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe` with an `Action1`. The RxBinding event type becomes `TextViewTextChangeEvent`. The fragment calls become `setArguments` and `show(getSupportFragmentManager(), ...)`, and `c()` becomes `supportInvalidateOptionsMenu()`.

On the project's own helpers, I'm following the vocabulary the sibling activities are adopting. `DatabaseManager.execute` becomes `queryFromActivity`, `EventPublisher` becomes `EventBus`, and the lifecycle hook `initData` becomes `initViews`, matching what the savings exchange and deposit screens now override. The condition methods get descriptive names: `queryEntriesWithPositiveSavings` for the base query, and the nine savings conditions map one-for-one, in the same order, to names like `queryEntriesWithSavings` and `queryEntriesWithNegativeExpense`. The order in the `or(...)` call matters only for readability, but I keep it aligned with the deposit screen so the two queries can be compared side by side. I could leave the local helpers alone and rename only library calls, but then this screen would no longer match the base class hook and the shared DAO, so the renames have to go together.

The risk is purely behavioural drift, so I have to check each mapping carefully. `b(...)` on the builder has to be descending order, which is `orderDesc`. `Date.e(date)` becomes `ge`, and `CurrencyCode.a`/`b` become `in`/`notIn`. In the pipeline, the empty-merge path still emits `null` through `onNext` followed by `onCompleted`. The subscriber callback must still tolerate that null, leaving `mBalances` empty and `mCodes` zero-length. The two text-change bindings and both currency-result branches in `onActivityResult` must all still refresh the menu. The save and delete callbacks keep their existing conditions and their `onBackPressed()` calls.

This only compiles if the rest of the project moves together. `BaseActivity` has to declare `initViews`, and `DatabaseManager` has to expose `queryFromActivity` with a `DaoFunction.apply`. `BalanceDao` needs the descriptive condition methods, and the `EventBus` class has to exist in utils. The other activities touched alongside, such as the savings exchange, deposit and income editors, need the same treatment. I'll still need to check whether any remaining callers use the old names.

For verification, the build compiling is the first gate. Beyond that, a test should confirm the following. Loading with no base balances leaves the choices empty. Loading with savings yields only currencies whose summed savings are above zero. Saving two different currencies with positive amounts posts an event and closes the screen. Deleting posts `fromBalance` and closes. Editing either amount refreshes the options menu.